The request layer is hard to follow and to test. The names say little about what they hold: the session's player list, its per-session and route bytes, the thread class that keeps the traffic counters, and the long accessor for answer values. A request also cannot carry the user's name. I want clearer names, a request that can hold a user name, and a test that checks the wire format against a small local HTTP server, with behaviour otherwise unchanged.

Right now `Request` gives back decoded answer values through `getResponseData(Byte)`, which `Session.handleResult` calls for `zeroKey` and `kindKey`. While sending, it stamps `Transport.lastCheck`, adds the body length to `Transport.sequence`, and adds the answer length to `Transport.sequence` again. After the response arrives it stores the elapsed time since `lastCheck` in `ClientCore.peerCounter` as a short. Its status string reports `Transport.threadCount`. The class that owns these counters is getting a name that says what it is, `OperationThread`. So every use here has to point at it, and the counting and timing stay exactly as they are. I shorten the accessor to `get(Byte)`. It is the call tests and `Session` make most, and it still reads straight from `responseData`. I also give `Request` a `userName` field beside `hint`, in step with the new `Session.setUserName`. Where it gets filled in and written out still needs a look elsewhere. In `Session` I rename `statusListener` to `playerList`, `envelope` to `sessionData` and `IMPULSE` to `routeData`, and I have to update every reader of these, the listeners included.

The test should run `send()` against a local HTTP server. It should check three things. First, the return value and `returnCode` both equal the integer under key 0. Second, the request header and the parameter block are written as expected, including the invocation id and the operation code. Third, every answer tag decodes to the right type: strings, arrays, booleans, bytes, shorts, longs, raw bytes, hashtables, vectors, int arrays, and an empty vector.